The settings screen can crash or misbehave when it is closed within about 300 ms of opening. The delayed preference setup still runs against a fragment that is no longer attached. The setup should be skipped when the fragment is gone, so that quickly leaving settings is harmless.

Right now onCreatePreferences posts applyPreferenceState(rootKey) to a main-looper Handler with a 300 ms delay, and nothing checks whether the fragment is still around when it fires. If the user backs out or the fragment is removed in that window, the callback probably inflates preferences and touches the context or preference manager of a detached fragment. That is a likely source of IllegalStateException or a null context. The simplest fix, which fits the existing delayed-post structure, is to guard the callback with isAdded(). Removing the posted callback in onDestroy via removeCallbacks would also work. But the handler is a local variable, so that would mean keeping it and the Runnable as fields.

The comment should now say that prefs and the preference fields can stay null forever if the fragment is removed. Any other code that reads them still needs a look for null handling. A test should remove the fragment before 300 ms, advance the looper, and assert nothing is inflated and no exception is thrown. A second test should check that normal inflation still happens when the fragment stays added.